The month/year setup in the scales screen and the calendar-export code in the weekly scale screen carry dead locals and duplicate Calendar instances that obscure what the code does. Clean these up so the logic reads plainly, without changing how the screens behave.

In onCreateView of EscalasFragment I create a Calendar c, pull YEAR and MONTH into locals, then create a second Calendar cal just to format its time with "M" for mes. The year local only feeds ano, and month is never used. I can assign ano straight from c and format c.getTime() for mes. Two getInstance calls a moment apart could in theory straddle midnight at a month or year boundary. Reading both fields from one instance makes them always agree, so this is a small correctness gain too. I keep the SimpleDateFormat parse so mes stays 1-based, unlike Calendar.MONTH.

The weekly fragment has the same kind of clutter, and I clean it in the same pass. sdf1, dt_string, calendarStart/calendarEnd with their millis, and an unused cal in the else branch all go. They look unused, and the intent extras use dtinicio.getTime() and dt instead, but I should check before deleting. A quick manual check that the tabs open on the current month is enough.